The toast helper in app.util5 has a clumsy "2" suffix, `ToastUtils2`. It should be named plainly, `ToastUtils`, so the name reads naturally and is easier to find. Every caller, including the WeChat web fragment's bind-success toast, must keep showing the same messages.

In this fragment, `onBindResult` shows "微信绑定成功" through `ToastUtils2.showShortToast` when `success` is non-null and true. It then always evaluates `bindWechatResult` in the page when `fromJs` is empty or equals "bindWechatResult". Only the helper's name changes. The import and that single call move to `app.util5.ToastUtils`, and the branching and JS callback stay as they are. I'm renaming rather than adding a forwarding alias class. An alias would leave two names for one helper and keep the confusion alive.

Other callers have to switch in the same step or the build breaks. These include ActivityNavigator, CheckInActivity, LifeFragment, LoginSdkManager, FoodDetailActivity, and the older `ToastUtil` wrapper that delegates to `showText`. There are probably more files I still need to search for. Whether a different `ToastUtils` class lives in another package and could clash also still needs a look. The rename changes no behaviour, so a successful compile is the main check. A test could also confirm that a successful bind still shows the toast and still calls `bindWechatResult(1)`.